In the player list, tapping a row's "view profile" button can open the wrong player's profile. This happens when rows are bound out of order, for example after jumping to the end of a long list and scrolling back, or when a row is bound more than once. Each row should always open the profile of the player it displays, whatever order the rows were drawn in.

ProfileListAdaptor records each row's player id by appending to arrayList in getView. The click handler then probably looks the id up by position. Appending assumes rows are bound once each, in order from 0 upward. ListView does not guarantee that. It recycles views and binds whatever is visible, so after a jump to the end the first id stored belongs to the last row. The list also keeps growing on every rebind, so position lookups drift. I plan to pad arrayList with zeros up to the position and then set the id at that index. That keeps the existing list and lookup and stays small. Reading the id straight from pfData in the click handler would also work, but it means reworking how the listener captures state. I still need to look at how the click handler resolves the id.

The test in ProfileTest should pin down the out-of-order case. It builds a fresh adaptor over the two existing rows and binds row 1 before row 0. After each click on view_profile, it checks that the started activity's "plyrId" extra equals that row's getPlyeId().